Each pickup fragment builds its card on its own and lays it in the pickup card container in its own way. One does it at once through an empty offset listener. The courier fragment waits until onPickupReady. The wanted outcome is one shared way to get a card already laid in the container, so the two screens stop drifting apart.

Today TransportPickupFragment's getCard builds a StickyCard from this, pickupCardContainer and the binding root with a null id. It then sets an empty offset listener, because listening for the offset is what lays the sheet in the container. That has to happen before the multi-stop stub looks up its views. PickupCardFragment builds the same kind of card with a fixed id, but lays it only later, in an onPickupReady override that reaches through getCardPresenter. So one behaviour is written twice, with two timings, and each copy leans on the side effect of a no-op listener.

I'll have both fragments call a shared stickyCard(root, id) helper that builds the card in the container and lays it right away. It probably lives in a common base class. The courier card then keeps its id, and its onPickupReady override can go. The StickyCard import here is then unused, and the helper's home still needs to be written. A test should check that the card is in the container straight after getCard returns, for both fragments, and that the courier card keeps its id.